The "ended" house list screen misbehaves when list pages load while the user keeps interacting. Scrolling to the bottom twice in quick succession asks for the same page twice and shows the rows twice. A reply that arrives after the user switches between the two tabs lands in whichever tab is showing then. A reply that arrives after a filter change gets mixed into the freshly reset list. With an empty area list, the screen should not try to load at all. Each page should appear exactly once, in the tab and filter it was asked for.

Today `loadHouseList` picks the paging state from `beCurStatuswith36` and stops with the "没有数据了." toast when the last page was short. Otherwise it enqueues an OkHttp call to `fm/endedlist` with nothing recording that a call is pending. `onResponse` calls `praseJsonByPost` directly on the network thread. That method decides which tab's counters and time buckets to fill by reading `beCurStatuswith36` when the reply arrives, not when the request went out. `onFailure` only hides the loading toast. So nothing stops a second request for the same page, and nothing ties a reply to the tab or filter that produced it.

That one gap causes all three symptoms. Two scroll-to-bottom triggers send two identical requests, and both replies get staged. A tab switch mid-flight sends the reply into the other tab's `pageIndex`/`lastPageCnts` and buckets. A filter change calls `reInitDataList`, which resets paging and clears `hi36List` and the tmp buckets, but the old reply then arrives and refills them with rows for the old filter. On top of that, the tmp lists and counters are written from the network thread while the main thread reads them.

I'll keep one in-flight `Call` per tab in a two-slot array. `loadHouseList` returns early while that tab's slot is occupied. Both callbacks post to `handler`, so `praseJsonByPost` always runs on the main thread and nothing else touches the lists or counters. It takes the call and the tab that sent it. If the call is no longer the one in its slot, the reply is dropped. Otherwise the slot is cleared, and the body is used only if it is non-null and that tab is still the current one. A plain boolean "loading" flag would block duplicates, but it can't tell a stale reply from a current one. Cancelling the old call on a filter change wouldn't be enough on its own either, since a reply can already be queued. Identity against the slot handles both. `reInitDataList` replaces the array with a fresh one, which orphans any old calls so their replies can neither apply nor clear a new request's slot.

Edge cases need care. A failure must still go through the main-thread path so the slot clears; otherwise the tab could not load again until `reInitDataList` runs. A reply dropped because the user switched tabs leaves that tab's counters untouched, so the next load for it re-asks for the same page instead of skipping one. The error-state message already goes through the `what = 9` handler message and still works from the main thread. The outdated comments saying this runs off the main thread need rewording. I'll also add a guard at the top for `filter_area_index >= filter_county_list.length`, probably because building the request would otherwise index past the county list.

The sibling screens, `HouseOveredActivity`, `sbcReadingActivity` (one slot per sort mode, indexed `curSortMode - 1`) and `sbcAuctioningActivity` (a single call), share the same loading shape. They get the same treatment so they behave alike. In the auctioning screen, reset also has to clear `tmpItemList`.

A test should pin down several things. Two quick load triggers on one tab produce one request. A reply arriving after a tab switch changes neither tab's list or counters, and the original tab then re-requests the same page. A reply arriving after `reInitDataList` is ignored, and a new request is allowed straight away. A failed request lets the next scroll retry. An empty area list produces no request at all.